The API success code 10000 is written out as a bare literal in many response handlers, this gift-list fragment among them. The meaning is easy to miss, and the value is repeated across screens. Each check should refer to one named, shared success value.

In SEGiftlistFragment, handleResponse calls stopLoading() and then compares resObject.result.code with the literal 10000. Only when that matches does it look at resObject.data. A null or empty page ends load-more with finishLoadMoreWithNoMoreData(). Activities and adapters across the app repeat the same magic number, some with == and some with != followed by an early return and a toast. Nothing states in one place that 10000 means success. A future change to that value would mean hunting down every occurrence.

I'll point each comparison at a shared constant, Constant.CODE_SUCCESS in com.gs.koalalife.config. I need to confirm that it holds 10000, so that behaviour stays identical. I'm keeping each comparison operator as it is rather than adding a helper method, so the edit stays mechanical. Every touched file needs the import. A quick test should pin down that code 10000 still takes the success branch and any other code does not.